The task settings fields carry names that do not match the preferences they hold. For example, the tab width is stored as `taskSort`, and the key-binding actions are stored as `calendarDisplay` and `clockUnits`. Anyone who reads the settings is misled. The names should say what each preference does, and the settings test should check the same values under those names.

Today TaskSettings keeps its preferences in fields whose names do not match how they are used. MainWin puts `taskSort` into `tabControl.totalWidth`, and it passes `dueOption` to `sortTasks` as the third argument. SortWin compares `calendarDisplay`, `clockUnits`, `calendarWeekStart` and `cellSize` against 10 for the DPAD center, volume up, volume down and search keys. The booleans have the same problem: `showAll` decides whether ads appear, and `dimPassed` picks the top ad over the bottom one. I am renaming these fields only. The preference keys such as "ea", "sc" and "zd" and their default values stay as they are, so values users have already saved still load.

Every user of the old names has to move to the new ones. That includes MainWin, SortWin and probably other files. Because this is a pure rename, the loadPreferences test in CategoryRulesTest should still expect the string "1|-1|0|1|1|13|14|2|15|0|0|false". Only its concatenation changes, to read `tabSize`, `dayBoundary`, `tapAction`, `swipeRightAction`, `swipeLeftAction`, `dpadAction`, `searchAction`, `volumeUpAction` and `volumeDownAction`. I keep those fields in the same order, so that each one sits in the position of the old field it replaces. If the assertion stays green, that does not by itself confirm the mapping from old name to new, since fields expected to hold equal values, such as the two that expect 0, could be swapped without the string changing.